The link and browser-launch code in CellDictManager passes raw integers, 8 and 268435456, as flags, and needs comments to say what they mean. These should read as the named Android framework constants so the intent is obvious from the code itself, the explanatory comments become unnecessary, and behaviour stays exactly the same.

Right now the link setup calls link.getPaint().setFlags(8), with a comment saying 8 is the underline flag. The URL opener calls intent.setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Both numbers are exactly the framework constants, so I can swap in Paint.UNDERLINE_TEXT_FLAG and Intent.FLAG_ACTIVITY_NEW_TASK, drop the comments that only translated the numbers, and get identical behaviour. Intent is already imported. Paint is not, so I need to add an android.graphics.Paint import. I am deliberately keeping setFlags and not switching to a bitwise OR with the existing paint flags. That would alter which flags end up set, and this is a readability cleanup, not a behaviour change.

Other classes are getting the same treatment, such as the intent flags in ExpressionShopClickListener and the gravity and colour literals in HotdictPageManager, so this fits a broader pass. There is no logic to test beyond compiling. The values are identical, so the underline and the new-task launch should behave as before.